The element lookup in UIRepository carries needless clutter. A locator list is declared as null, filled into a second variable and then copied over. A findElement result is cast to WebElement even though it already is one. This should be tidied up without changing behaviour.

In the method that resolves an element by name, the code first returns a cached element if one exists. After that it declares locators as null and fetches UILocators.getLocatorsInfo(elementName) into elementLocators. Then it assigns that to locators. The intermediate variable serves no purpose, so I can initialise locators directly from the call. I need to check that elementLocators is not referenced further down the method; probably it is not, since it exists only to be copied. Further down, in the unique-match branch, the driver's findElement result is cast to WebElement before being added to returnList. The driver's findElement probably already returns WebElement, which would make the cast redundant.

Behaviour has to stay identical. A NoSuchElementException is still swallowed, leaving an empty list, and the filter-locator handling stays untouched. Existing tests for element lookup and unique or non-unique finds should pass unchanged. No new tests are needed beyond confirming the project still compiles.